The styled spinner adapter sets its row gravity with the bare number 16 and a comment explaining it means vertical centering. The magic number is easy to misread or break, so it should be expressed in a self-documenting way, with no change in how rows look.

In the adapter's row-building code, each row view gets a default background color from the spinner background resource. Its gravity is then set to the literal 16, and a comment above notes that this value is Gravity.CENTER_VERTICAL. The comment exists only because the number means nothing on its own. If someone edited the value or moved the line away from the comment, the meaning would be lost silently. Using the framework constant states the intent directly and makes the comment redundant, so I drop it. The only other thing this needs is an import of android.view.Gravity.

Behavior should stay exactly the same, because the constant has the same value as the literal it replaces. I'm leaving the background, the "last item" handling and the other branches untouched. A test, if one is wanted, could check that a view built by the adapter reports Gravity.CENTER_VERTICAL as its gravity. No other files change alongside this one, and this file needs nothing beyond the import and the single call.